IdeUtil carries helpers that nothing seems to call anymore: the screen-centering overload of centerWindow, the generic addAll that takes an array, and moveFocusAway. Dead utility methods like these make the class harder to read and to maintain. The utility class should keep only the helpers the IDE actually uses, with no change in behaviour for the ones that remain.

IdeUtil has a one-argument centerWindow(Window) that centers on the screen size from Toolkit. There is also an array-based generic addAll(Collection<T>, T[]) and a moveFocusAway(Component) that only calls transferFocus. These look unused, and a cleanup pass is already trimming dead members elsewhere: MultiMap, DockLayoutConstraint, DockInsertionPoint, and the Recognizer registration API. So I am deleting these three rather than deprecating them. The remaining centerWindow(Component, Window) is documented to center on the screen when the component is null. Callers that want screen centering probably can pass null there, so the overload adds nothing.

Once they are gone, the Dimension and Toolkit imports have no use and go too. The Iterator-based addAll overload and the no-argument focus helper stay unchanged. Before deleting, I still need to search the whole project, including addins, for calls to these three signatures. The compiler is the real test here: the build must pass with nothing else changed, and existing behaviour stays the same.